Several module test classes each carry their own identical private helper that runs a query against the program's database, commits, releases the session and returns the first column of the first row. Consolidate this so there is one shared definition, and any fix to transaction handling lands in one place.

Right now ProductImportTest has a private static sql(String) helper. It opens a Statement on DbSession's connection, runs executeQuery and reads getString(1) of the first row, or null if there are no rows. It then commits, and it releases the session in a finally block. NativeOnlineTest, ErpSalesTest, SerialCardReaderTest, LivrariOrdersImportTest and ErpSapByRpssTest each hold the same copy. Pda5Test has a close variant that reads an int id instead. I'll move the helper into one public final utility class in the unnamed package, next to DbSession. Each test then gets it through a static import, so call sites such as sql("insert ... returning id") don't change.

Putting it in a shared base class would force the tests into inheritance, and they already differ in setup, so a static utility fits better. Once the copies go, each test has to drop its now-unused java.sql imports. Where nothing else uses DbSession, that import goes too; in this file DbSession may still be used elsewhere, which needs a look. Pda5Test's insert can become Integer.parseInt of the shared result. That changes behaviour in one way: if no row comes back, it now throws on parsing a null value, where before it failed at getInt on a result set with no current row. Either way it fails loudly. No new test is needed. The shared helper has the same body as the copies, including the null-on-no-rows result and the commit-then-release order.